LocationProvider exposes setCityId and removeListener only so that tests can poke at it, and nothing in the app calls them. They should come off the production class. Tests still need to set and clear the city id, and this test file's city checks must keep working.

Right now CityUpdateConfigTest assigns LocationProvider.getInstance().cityId through the Kotlin property setter, first "7" and then null, to check that city.cityId follows it. Other tests call setCityId in the same way. The app itself never sets a city id, so the setter exists only for tests and widens the provider's API for no production reason. I would rather delete it and let the test helper write the private cityId field by reflection. LocationFixture already does that kind of field poking when it resets location, so a small city(String) helper there fits better than keeping a public mutator or adding a test-only subclass.

Once the setter is gone, every caller of it has to move over: the Kotlin tests in several packages and DepartureTest. Each of them except SfcRequestApiTest also clears the id back to null at the end, so whatever runs after them sees no leftover city. In this file that means swapping the LocationProvider import for LocationFixture and replacing both assignments. The assertion that city.cityId reads "7" then pins down that the reflection write really reaches the value getCityId returns.